The test helper that signs a user in through the drawer gets the shared BonusViewModel from the Katana component through calls whose names are unclear: c_2.f, m_2.b and .a(). Nobody can read or maintain that. The same lookup should be written against Katana's readable API names, so the test shows what it resolves and stays stable across the suite.

Right now signedInMainActivity builds and sets up MainActivity, idles the main looper, and signs in from the drawer. It then fetches the BonusViewModel with c_2.f(KatanaApplication.component().f(), m_2.b(BonusViewModel::class.java, null)).a(), and waits until session.state reaches AuthState.LoginStep.LoginStepComplete. The behaviour is fine. The problem is that the single-letter names say nothing about resolving a key in a component's context and reading its value. The same pattern also appears in several other tests.

I'll express the same lookup as ComponentContext.resolve(component().context(), Key.of(BonusViewModel::class.java, null)).value. I'll swap the imports to ComponentContext and Key. The null qualifier and the cast to BonusViewModel stay as they are, so the same instance is resolved. I'm not adding a local helper: the other tests (AuthViewModelTest, the fragment tests) are being moved to the same readable calls, so they all stay uniform. The existing sign-in wait already covers this, so no new test is needed. The suite just has to compile and still reach LoginStepComplete.